The Pro and Free screen tests each carry their own identical helper for reading the text of a view in an activity. The duplication means any fix has to be made twice. I want one shared helper that both test classes use, with no change in behaviour.

ProScreenTest and FreeScreenTest both extend AppTest. Each defines its own static text(Activity, int), which finds the view by id, casts it to TextView and returns its text as a string. The copies are the same, so they belong in the common base class. I move text into AppTest with the same signature and package-private static visibility, and the subclasses keep calling it unqualified. AppTest gains the TextView import; it probably already imports Activity, since it uses Activity elsewhere, but I should confirm that.

After the move, ProScreenTest no longer uses its Activity or TextView imports, so I drop both. FreeScreenTest drops TextView, but it keeps Activity for now because other code in it may still use it, and I need to check that. No test needs changing. Both suites should compile and pass as they did before, which shows the shared helper works in each.